Several Compose screens apply corner clipping through an opaque static helper, androidx.compose.ui.draw.a_2.b(modifier, shape), instead of the normal Modifier extension. In the list item content this happens for the button carousel images and the brand image. The calls are hard to read. They hide that the intent is simply "clip this modifier to a rounded shape", and they don't match idiomatic Compose code. I'd like these call sites to read as ordinary modifier chains while keeping exactly the same clipping and corner radius behaviour.

In this file, three places build an image modifier by passing an existing modifier and a rounded shape, p0.i_2.b(cornerRadius), to androidx.compose.ui.draw.a_2.b. The radius comes from buttonCarousel.imageLabel?.borderStyle?.cornerRadius and falls back to 0f, so a missing border style yields square corners. The first site clips modifier4, the second clips field, and the third clips modifier2, which already carries padding and clickable. Each result is then handed to y.c_2.I along with the image URL. The helper's purpose is only guessable from context: it takes a modifier and a shape, and every call site passes a corner shape. It is probably the standard clip, and the sibling helper a_2.a, whose call sites elsewhere are moving to Modifier.alpha, fits the same pattern.

My plan is to import androidx.compose.ui.draw.clip and replace each call with receiver.clip(shape). The receiver and shape stay exactly as they are, so the order of modifiers is unchanged. This matters most at the third site: clip must still come after padding and clickable in the chain, otherwise the click area or the clipped region would shift. I keep the p0.i_2.b shape factory untouched. The goal is readability at the call site, not reworking how shapes are built. I could wrap the helper in a local extension instead, but using the real Compose extension is simpler and matches the other screens being converted the same way.

A test, probably a screenshot or semantics check, should confirm that carousel and brand images still clip with the configured radius. It should also confirm that a null border style still gives square corners and that the click target of the brand image is unchanged.